Some local names in the result-access code say the wrong thing about what they hold. In the LONG getter, the range-check lambdas call their converted value `intOut` even though it is a long. In `castSafely`, the incoming number is called `rawResult`. Elsewhere in the codebase, `PgxId` values are named as if they were property names. I want these names to match what the values really are, so that readers are not misled about types, and I want no change in behaviour.

In the LONG branch of the number getter, each of the INTEGER/LONG, FLOAT and DOUBLE cases hands `getNumber` a lambda whose second parameter is named `intOut`. That name was probably carried over from the INT getter. These lambdas convert with `Number::longValue`, so the output is a long, and `intOut` suggests the wrong width to anyone checking the overflow logic. None of the three range checks reads that parameter. They only compare the input against `Long.MIN_VALUE` and `Long.MAX_VALUE`, or return true, so renaming it to `longOut` is purely cosmetic.

In `castSafely`, the parameter `rawResult` is just the number being converted. I'm renaming it to `value` everywhere it appears: the null check, the cast, the range check, and the `INVALID_CAST_RANGE` message arguments. The order of those steps stays the same. A null input still returns null before any conversion. A value that fails the range check still throws `IllegalStateException` with the same message key and the same arguments. I'm not touching the Javadoc, which already talks about "the raw number", because it describes the role rather than naming the parameter.

The same cleanup applies in the related builder and graph code, where `PgxId` values are called `propertyName`, `costName` or `names`. I'll rename those to id-based names alongside this. Since nothing semantic changes, no new test is needed. The existing tests should still pass, in particular the ones that cover out-of-range casts to LONG from float and double and that check which exception type is thrown.